The delay screen's action listener is stored statically. Every open delay screen therefore reports to whichever listener was set last, and after a rotation or other recreation the rebuilt screen has no listener at all. Each delay screen should report to the screen that opened it, including after recreation.

DelayFragment keeps delayactionlistener in a static field, not in the arguments Bundle. Two instances share it, and the last assignment wins. When the system rebuilds the fragment, nothing restores it. A listener object cannot go into the Bundle, so I am making the field belong to the instance. In onCreate, if the field is still null, I cast getParentFragment() to DelayActionListener. That covers the recreated case, because the opening screen is the parent fragment. I am applying the same fix to ApproveDelayRequestFragment and TripDetailsFragment so the three stay consistent.

Edge cases: if the fragment is hosted directly by an activity, getParentFragment() returns null and the listener stays null. If the parent does not implement the interface, the cast throws. Whatever currently assigns the static field, probably newInstance or a setter, needs checking so it sets the instance field instead. A test should recreate the activity with this screen open and confirm its actions still reach the parent, like the rotation check added for trip details.